The diagram code is cluttered with explicit casts to View wherever it reads codigo or element from entries of listObjectos or listClass. The arrays' element type already exposes these members, so the casts add only noise. Remove the redundant casts across the diagram and view classes. Behaviour must stay exactly the same.

In DiagramCollaboration, the duplicate-connection check builds "code1-code2" and "code2-code1" keys from ((View) listObjectos[auxIndex]).codigo. The copy/paste check likewise reads ((View)listObjectos[x]).element.getClassName(). These casts are noise. Elsewhere the code already calls listObjectos[i].getName() without a cast, and the same dereferences are being simplified in ObjectCollaborationView, ActorView, and the class diagram's listClass code. So codigo and element must already be reachable through the array's declared type, presumably View or a subtype of it. I still need to confirm that declaration before dropping the casts, otherwise this will not compile.

I keep the cast to ObjectCollaborationView for getType(), because that method probably belongs only to the subclass. I also keep the instanceof guards in the other files, since they filter by concrete type and are not redundant. The pass strings must come out character-for-character identical, so existing duplicate-connection rejection and saved keys behave as before. A test should check that adding a connection twice between the same pair, in either direction, is still refused. It should also check that pasting a copied class whose object already exists still returns 2.